The message type that carries notification content (title, body, flags, actions) between Dart and Android is named Android.Chapter. The name says nothing about what it holds and misleads anyone reading the notification code or its tests. It should be renamed Android.NotificationContent everywhere it is used, with stored defaults and message handling behaving exactly as before.

Today NotificationSettings.getDefaultNotification reads the "default.notification" preference, Base64-decodes it with flag 2 (NO_WRAP), and casts the decoded message from NotificationManagerHostApi's codec to Android.Chapter. It returns null if nothing is stored or decoding fails. setDefaultNotification encodes a Chapter with the same codec and stores the bytes. Nothing about the type is chapter-specific: it is the notification payload that NotificationBuilder, NotificationPlugin, FlutterWorker and MessageTaskRunner all build or consume. So this is a pure rename, and the serialized form should stay the same. I have to check that the codec's type tag and field order are unchanged, so that defaults already saved under the old name still decode.

Every reference has to move together or the build breaks. That covers the settings signatures and cast, the plugin's showNotificationById, saveDefaultNotification, postNotification and setDefaultNotification, the builder methods, the host API channel handlers and codec comment, the worker's fallback construction, the task runner, and the tests. The existing tests already cover the path: one builds content via fromList and posts it, and another sets a default and reads it back. They should keep passing once they use NotificationContent.